In the VOD grids, moving the selection across several cards near the end of the loaded items before the next page arrives asks the server for that same page again for each move. The grid then gets duplicate pages and shows repeated cards. Each grid should ask for a given next page only once while that page is still loading.

Today the selection listener in NewVodSubCatFragment calls GetSubcategoryListPage(nCurPageNo + 1) whenever posItem reaches nLoadPoint and either nCurPageNo < nTotalPageCnt or bLoadToEnd is false. nCurPageNo only moves once the response is processed. So until the page comes back, every new selection past the load point passes the same test and requests the same page again. I want a plain boolean field, bLoading. It is set just before ServerApi.General.vodSubCat is called and cleared at the start of the response callback, before parsing. The request condition also checks !bLoading. I'd rather not bump nCurPageNo ahead of time. Other logic probably reads it as "pages received", and the loaded count would go wrong if a request never comes back. One thing to check is whether the callback runs when a request fails. If it doesn't, the flag stays set and the grid stops paging.

The same pattern of selection-driven paging appears in NewSubSubcategoryFragment, NewSubSubSubcategoryFragment, NewVodSubMovFragment and the episode paging in VodTvShowVideoFragment. Each gets the same guard. A test should open a grid, wait for 40 items, and select two positions in the last rows quickly, before the next page can arrive. After things settle, the grid should hold 44 items, not a duplicated page.